The input handling in GetMoreGames checks keys with bare integers such as 8388608, 256 and 16777216. Nobody can tell which key each number means, and a typo would pass silently. The wanted outcome is key checks a reader can identify at a glance, with no change in which keys trigger which action.

Today GetMoreGames reads back, up, down, left, right and okay through Input.isLatched with raw literals. The same 8388608 appears twice: once to set returnState and once for the back flag. The neighbouring screens (ViewForm, States, MiniGameMenuManager, Play, TiltCalibrationMenu) are being moved to the named constants on Input, AG_KeyManager and TouchManager. I want this file to match, using Input.K_BACK, K_GAME_UP, K_GAME_DOWN, K_GAME_LEFT, K_GAME_RIGHT and K_OKAY.

I could add private constants local to this class, but that would spread key codes across files again. Pointing at the shared names keeps one source of truth. The main risk is mapping a number to the wrong name. 16777216 is K_OKAY, not K_CONTROL_OK, which is 16777232 elsewhere. I have to confirm each constant really equals the literal it replaces, preferably with a test asserting those values, so that behaviour stays exactly the same.